The bershka refund form and physical-store booking detail screens need to work when the shared core screens and the core dependency graph request them. Today the brand presenters and views are typed only against the brand contracts. The core side asks for the core contracts, so it cannot be given the brand presenter, and the screens cannot be wired together. Each core screen should receive the matching brand presenter and be able to drive it.

The brand RefundFormPresenter extends BasePresenter of the brand RefundFormContract.View and implements only the brand RefundFormContract.Presenter. The core PresenterModule is about to return a bershka RefundFormPresenter wherever the core es.braratra.sdosproject.ui.order.contract.RefundFormContract.Presenter is requested, so the class has to implement that core interface too. The same holds for PhysicalStoreDetailBookPresenter and the core PhysicalStoreBookDetailContract.Presenter. A separate adapter class would also work. I prefer to have the same object implement both interfaces, because the presenter keeps its injected fields and all its logic in one place.

The core screen will call initializeView with a core View. I add an overload that casts the view to the brand View and then calls the inherited initializeView. The cast holds only if every core view passed in also implements the brand View. That is why the brand View interfaces now also extend the core ones, and RefundFormFragment has to implement the brand View explicitly. A core view that does not implement the brand interface would fail with a ClassCastException, so a test should check that the presenter returned for the core contract accepts the core fragment without failing on the cast.